Operators in this codebase screen caught exceptions for fatal errors through a local helper, TextUtils3.rethrowFatal, instead of the library's standard check. The fatal check should be the same one RxJava operators use, so that fatal errors are classified and rethrown consistently everywhere.

DoOnDisposeObserver catches failures in two places: the onSubscribe consumer, and the onDispose action. In the onSubscribe path it first runs TextUtils3.rethrowFatal, then disposes the upstream, marks it DISPOSED and signals the error through EmptyDisposable.error. In the dispose path the failure goes to SchedulerPlugins.onError. I am replacing the helper call in both spots with io.reactivex.exceptions.Exceptions.throwIfFatal, which is the library's own fatal check. Everything after that call stays the same. Many other operators get the same swap, among them BasicFuseableSubscriber, CompositeDisposable2, GenerateObservable and ObservableDoOnEach. That way no class is left deciding "fatal" by its own rule.

I use the fully qualified name here rather than an import, which keeps the edit to the call lines alone. I still need to check whether TextUtils3 is imported in this file for anything else. If it is not, the import can go. A test should check two things. First, a fatal error thrown from either callback propagates to the caller. Second, an ordinary exception still reaches onError after the upstream has been disposed, or SchedulerPlugins.onError in the dispose case before the upstream is disposed.